Unparcelling a class entry in ClassInfo crashes whenever letter or alphabet was null when it was written. Both are declared as nullable String? with defaults, so null is a legal value. They should survive a parcel round trip as null instead of throwing.

The private Parcel constructor in this nested Parcelable class reads the last two strings with readString()!!. Its doc comment claims studentId, letter and alphabet are all non-null. But letter and alphabet are declared as String? with defaults of "z" and "#", so a caller can set them to null. writeToParcel probably writes whatever the property holds, and readString then returns null, so the !! throws a NullPointerException and the whole unparcel fails. The first field, studentId, really is non-null, so its !! stays.

I want to drop the !! on those two reads so null flows straight into the nullable parameters. I prefer this to coercing null back to "z" or "#", because that would quietly change the value and break equality on the data class after a round trip. I also need to narrow the doc comment so it only speaks about studentId. A test should write an instance with letter and alphabet set to null, read it back through CREATOR, and assert it equals the original. A second case with non-null values should still round-trip unchanged.